Several loops in the Scene class use opaque iterator names such as jt1 and it1. These include the loop that adds chart lights to the viewer, the loop that measures legend row strings, and the two loops over map entries that populate legends and auto-range axes. The names say nothing about what is being iterated, which makes these methods harder to read and review. Please give these iterators names that describe what they walk over. Behaviour must not change in any way.

Today the light setup loop walks ChartHelper.getLights(chart) with an iterator named jt1. The legend row measurement loop walks legendState.rows[row] with it1. Both autoFillLegends and the axis auto-ranging code walk map.entrySet() with it1 as well. Each loop casts next() to a specific type: Light, String, or Map.Entry. The names jt1 and it1 give no clue to that type or to the collection. The "j" prefix is unclear and hints at a nesting level that the loop may not have.

I'm renaming them to lightIterator, columnIterator and entryIterator. I keep the raw Iterator and the explicit casts as they are. Moving to generics or enhanced for loops would read better, but it would touch the types that ChartHelper.getLights and the legend rows return. It also risks subtle differences and widens a change meant to be purely cosmetic. For the legend loop I choose columnIterator because the surrounding code tracks col and row, and each string is one column cell in that row. Two methods can both use entryIterator because each declares it in its own method scope.

The main edge case is a name clash. I need to check that none of the new names already exists as a local or field in the same scope, or as an outer variable that would be shadowed. Every use in each loop must also be renamed, so no stray it1 or jt1 is left behind. The compiler will catch any I miss. No other files change. No new test is needed, since nothing observable changes. Existing rendering, legend-fill and axis-range tests should keep passing unchanged.